The dialog base class keeps its cached themed context in a field of type `ImageOrientation`, which is an unclear name for what is really a context theme wrapper. Dialogs should build their inflater from a standard themed context, so the code reads correctly and uses the platform type.

Today `onCreateDialog` uses `requireContext()` when `theme` is 0. Otherwise it reuses `themedContextWrapper` if its `themeResId` matches `theme`, and if not it creates a new `ImageOrientation(requireContext(), theme)` and caches it. From that usage the class behaves as a context theme wrapper: it takes a context and a theme and exposes `themeResId`. The name `ImageOrientation` says nothing about that role. The fix is to depend on androidx.appcompat's `ContextThemeWrapper` directly, both as the field type and as the constructor in the fallback. Writing a local alias or a subclass would only add indirection.

The caching logic stays as it is. A zero theme still skips wrapping, and a theme change still replaces the cached wrapper. Other call sites that read `themedContextWrapper` as `ImageOrientation`, or that construct it, probably need a look. A test should check that a nonzero theme yields an inflater whose context carries that theme, and that the wrapper is reused across calls with the same theme.